ForgetPassActivity still uses two leftovers that the rest of the screens have moved away from. The toolbar setup calls a method named just r(), which hides what it does. The recover button is wired to a RecoverClickListener from a bare handlers package. The screen should follow the convention the other activities now use: clear the toolbar's content insets explicitly and route the button through the shared app.ui.handlers click listener. Keeping screens consistent makes them easier to read and maintain.

Right now onCreate calls an unclearly named r() on the Toolbar. The other activities that are being tidied at the same time, such as AirDropDetailsActivity and WithdrawalMainActivity, call setContentInsetsAbsolute(0, 0) at that point. So I'll use that named call here too, so that anyone reading the code can see the toolbar's insets are zeroed. I should check that r() really did only that. If it did more, the toolbar icon or title spacing could change.

The recover button is built with RecoverClickListener(5, this), imported from a top-level handlers package. AirDropDetailsActivity already uses app.ui.handlers.ActivityClickListener2 with a kind code and the activity, so I'll swap in ActivityClickListener2(5, this) and change the import to match. Kind 5 stays the same. That is the risky part: ActivityClickListener2 has to map kind 5 to the same recover action RecoverClickListener ran. That mapping still needs a look. Note that a class with the same simple name also exists under app.listeners2, so the import must point at app.ui.handlers. A test should tap btnRecover in both the phone and email modes of switchPhoneEmail and confirm that recovery starts as before. It should also confirm that the toolbar back button and its layout are unchanged.